The check-list callback sends its registration requests through a static field of the IFO02010101new screen whose name, T2, does not say what it holds. Callers should refer to that screen's request queue by a clear, descriptive name so that readers can see which queue is used and the screen's fields stay consistent.

Today both branches of StringCallback3 pass IFO02010101new.T2 as the queue. One is the DispatchData submit with SubscriptionOptions, the other is the ServiceRequest execute with ActionHandler. The field's name says nothing about its role. Other callers of the same screen's queue, such as ClickHandler3's app.request calls, also use T2. CaseDataHandler's fetchLocation passes IFO02010101new.SERVER_URL as its queue argument, and those call sites move to requestQueue too. MultiCallback already reads IFO02010101new.requestQueue.

I'm settling on requestQueue as the single name and pointing every reference at it. Keeping T2 as an alias would leave two names for one queue. Only the queue argument changes here. The request objects, the codes 13, 11 and 7, and the branch on enabled stay as they are. Other references to T2 in the project still need a look. The main check is that the code compiles, and a test could confirm that both branches of this callback still hand their request to the screen's queue.